When Kakao login fails with a null or unhandled error type, the "login failed" message is sent to the listener's token callback as if it were a token. Callers can then treat a failure string as a valid login. The failure should reach the listener's error callback, tagged as a Kakao failure.

In KakaoLoginHandler's fallback failure path, a null errorType, or any type the earlier branches don't handle, is logged through LogUtil.error. After that, the localized siwonlogin_toast_msg_login_failed string goes to config.listener?.onTokenReceived. The nearby comment even states that the text goes to onTokenReceived and not onError. A consumer listening for tokens gets an error message in its place and may try to use it as a credential. I'll call listener?.onError instead, passing Constants.LoginType.kakao and the same localized message. I'll also fix the comment so it matches. The null-safe call stays, so a missing listener is still a no-op.

I should check how other providers report failures through onError and whether callers depend on the old token callback. A test should trigger this fallback with a null errorType. It should confirm that onError fires with the kakao login type and the failed message, and that onTokenReceived is never called.